The per-call continuation classes such as SuspendContinuation69 are built on a project-local ContinuationBase. They cannot take a continuation handed in by the standard Kotlin coroutine machinery, and they do not plug into it. They should behave as ordinary Kotlin suspend-function continuations, so suspending calls interoperate with real coroutine callers.

Right now SuspendContinuation69 extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It keeps the FactoryHolderB as flow, plus timestamp, result and label fields for resuming flow.load. Because both the parent and the parameter are the local base type, only our own classes can be chained as completions. A kotlin.coroutines.Continuation supplied by a real coroutine cannot be passed in. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation, which is the shape the Kotlin runtime expects.

Keeping ContinuationBase and bridging it to the runtime would need an adapter for every call site. Moving to ContinuationImpl is simpler. The fields and the assignment of flow stay the same, so the state-machine logic in flow.load should be untouched. It probably still needs a look for casts to ContinuationBase and for an invokeSuspend override, which ContinuationImpl requires.

The same conversion applies to the sibling continuations, including CoroutineResumeB, MContinuation and RetryContinuation5. A test should check two things: constructing the class with a standard Continuation works, and resuming runs flow.load with label and result carried across.